Reopening the recommended room type list shows every type again: after two visits each type appears twice, and the list keeps growing with each request. The list should hold only the types from the latest successful reply. The request method should also stop reporting success when the send fails.

Right now parseRecommendTypes appends each successful reply's entries to roomTypes and never clears the list. Listeners therefore get everything accumulated so far, and the Javadoc says so outright. A second visit to the type screen fires a new request with command 12545 and subcommand 6. The reply's entries stack on top of the old ones, which produces the duplicates. I'll clear roomTypes right after ret == 0 is confirmed, not before parsing starts. That way a failed or null response leaves the last good list alone. Deduplicating by type would be worse than clearing: it would also keep types the server no longer returns. The Javadoc needs rewriting to match.

The request method also ignores what sender.send returns and always returns true. I'll return the send result so callers can see a failure.

A test should open the type activity a second time, wait until the progress bar is no longer visible, and assert that the adapter holds exactly three entries.